The default data-collection update in DeferredAction2 still talks to the logger through the old EventLogger type and its debugLog/warningLog fields. The logging API has moved to AppLogger with renamed fields, so this code no longer matches it. It needs to log the same debug and warning messages through the current logger.

When the default is unchanged, the runnable logs a debug message. It logs a warning when the effective state did not change or no longer matches the stored default. Each branch reads service.logger as an EventLogger, calls CollectionService.checkInitialized on it, and then goes through debugLog or warningLog. Those names belong to the old logger shape. The logger now in use is probably an AppLogger exposing debugLogger and warningLogger, so the existing code no longer fits it.

The service.logger field's declared type probably stays broader for now, so I cast to AppLogger in both branches rather than change the field. That cast assumes every logger assigned there really is an AppLogger, and I still need to check that. The messages, conditions and the update that runs on every path stay exactly as they are. Other EventLogger users need the same treatment. A test should pin down that an unchanged default still emits the debug message and that a mismatch still emits the warning with both values.